VideoProcess carries leftover dead locals. Several methods capture System.currentTimeMillis() into an mTime variable that nothing reads. DecodeH264Video builds a throwaway aaaa string from header bytes and never uses it. This clutter hides what the decoding paths actually do and draws compiler warnings. It should go, and video processing behaviour must stay unchanged.

In getVideoDataSize, getVideoDataSize2 and ProcessVideo, the first thing each method does is store System.currentTimeMillis() in mTime. Within the method bodies I can account for, none of them reads it. DecodeH264Video declares aaaa and, when mData.length > 8, concatenates mData[4] through mData[7] into it, then never uses the result. These reads stay within the array because of that length check, so dropping them loses no guard and no side effect. The only candidate effect is the clock call, and it is a pure call. I want to delete the dead statements outright rather than turn them into a log line or a comment, because there is no consumer for the values.

This fits the cleanup going on elsewhere: bare currentTimeMillis calls in SignalLingProcess and unused int2Byte results in GJSocketClient are being removed too. Before deleting, I should check the rest of each method body for a late use of mTime. Existing decode tests, or a manual playback check, should show unchanged frame handling, including the isFirst path.